On the class-ending screen, deleting a photo removes its tile but the photo's uploaded URL stays in the list that gets submitted, so deleted photos still go to the server. Captures also write to a hard-coded "/sdcard" path that is not always valid. Only the photos still shown should be submitted, and captures should land in the device's real external storage.

When tv_delete is tapped in ClassEndingActivity, the handler calls mAdapter.removeAt(position), but only if more than one entry is left. The adapter's last entry is the "#" add tile, which has no URL. imgList holds the uploaded URLs, and nothing removes the matching URL from it, so the submitted list goes out of step with what is on screen. The fix is to drop imgList's entry at the same position, but only when position < imgList.size. That guard skips the "#" tile. It relies on imgList being in the same order as the photo tiles, which I should confirm where URLs are appended. The one-entry guard stays as it is.

saveBitmapFiles writes to the literal "/sdcard/temp.jpg". I will build that path from Environment.getExternalStorageDirectory() instead. ImgBitmapUtils has the same literal, so I change it there too. A test should delete one photo and then check that the submitted list leaves out that photo's URL.